In the grid search results, cells show stale decorations after scrolling. A listing that should show only the reduction starburst can also show a "for rent" badge, or the reverse. A listing with no price drop can show a struck-through old price. The save icon can also flip to the wrong state, because lookups started for a cell's previous listing can still finish after the cell is reused. Each cell should show exactly the badge, dropped price and save state of the listing it currently holds, however the list is scrolled.

This view holder is recycled. The bind code only turns views on in some branches. When the starburst branch runs, it makes `starburstFrame` visible but never hides `forRentBadge`. The for-rent branch shows the badge but leaves `starburstFrame` alone. Only the final else clears visibility. The dropped-price block sets `droppedPrice` visible when it applies and has no else, so a reused cell keeps the strike-through price from an earlier listing. Each of these branches needs to set the opposite view to GONE explicitly. That way the rule in the comment, that the starburst wins over the for-rent badge, holds whatever the cell showed before.

The save icon has a lifetime problem. `adjustInitialSaveIcon` replaces `compositeDisposable` with a new one and never disposes the old one. An `isSaved` query from a previous bind can still deliver and set the icon for the wrong vehicle. I'll dispose the existing container before making the new one, checking for null first since the first bind has none. The toggle path also creates a new `CompositeDisposable` unconditionally. That orphans the subscription from the initial check, and any later dispose would miss it. I'll have it reuse the current container and create one only when it is null or already disposed. I'm not disposing on toggle itself, because that would cancel an in-flight initial lookup for the same vehicle, which is still valid. Whether an unbind or recycle hook elsewhere also disposes this container still needs a look.

Tests should bind a holder to a reduced listing that is also for rent, then to a for-rent-only listing, then to a plain listing. Each time, assert that only the expected badge shows and that `droppedPrice` is GONE when there is no drop. A test should also rebind while an `isSaved` result is pending and check that the stale result does not change the icon.